The per-fragment direction helpers, including MerchantListingFragmentDirections and its siblings for other marketplace screens, do not forward to the marketplace nav graph's own generated actions. They go through an unclear `unnamed.MarketplaceDirectionsFactory` and an intermediate member, spelled `navActions` in some files and `NavActions` in others. That indirection is inconsistent and does not resolve cleanly against the real marketplace navigation graph. Each helper should hand its arguments straight to the marketplace module's nav graph directions, keeping every public signature, default value and argument order unchanged. Callers should need no edits, and the helpers should build against the actual graph.

Today every companion function in MerchantListingFragmentDirections forwards its parameters, in order, to `MarketplaceDirectionsFactory.navActions.<sameName>(...)`. `MarketplaceDirectionsFactory` is imported from a package called `unnamed`, and I can't tell what that package is meant to be. The sibling helpers follow the same pattern, but they don't agree on the middle hop. Some use `navActions`, and OrderHistoryReportBottomSheetFragmentDirections uses `NavActions`. A two-step lookup through a holder whose spelling varies between files is fragile. It also isn't how the marketplace module exposes its graph, which is `com.ralrivio.marketplace.NavGraphDirections`.

The simplest fix is to point the existing name at the real target. I'll import `com.ralrivio.marketplace.NavGraphDirections as MarketplaceDirectionsFactory` and drop the `.navActions` hop from each call. Keeping the alias means every call site keeps its familiar prefix, so each function body changes by one token and nothing else. I could rename every reference to `NavGraphDirections` outright, or import each action function individually. Either would touch far more text for no behavioural gain, and a blanket rename would blur the fact that these wrappers are plain pass-throughs. I'm also not adding a new holder object to mimic `navActions`, because that would only keep an indirection that has nothing behind it.

The public surface stays as it is. The parameter lists, the defaults, and the return types all stay the same. Those defaults include `merchantIdDeeplink` and `key` defaulting to null, the cart flags defaulting to false, and `merchantId`/`rowTitle` defaulting to the two-quote-mark string. This file declares `NavigationAction` from `unnamed.NavigationAction` as its return type, while the siblings use `NavDirections` or an alias of it. I still need to check that what `NavGraphDirections` returns is assignable to `NavigationAction` here. If it isn't, this file won't compile even though the siblings do. Because each wrapper passes every argument explicitly, the defaults on the `NavGraphDirections` side never come into play. Only the parameter types and order have to line up.

The paired actions are the likeliest place for a slip. There are plain and `Cross` variants for the cart, merchant detail, merchant direction and merchant listing, plus four order-details variants and two reservation-details variants with identical parameters. Their signatures are interchangeable, so pointing one at its twin would compile silently. When I strip the `.navActions` hop I must leave each method name exactly as it is. The multi-line calls such as `actionGlobalMerchantDetailFragment` and `actionMerchantDetailSingle` need the same care with their continuation lines, so the nine arguments stay in order.

The same one-token change has to land in every sibling helper that imports the `unnamed` factory. That covers Payment3DsWebViewFragmentDirections, BookTableSuccessFragmentDirections, OrderHistoryReportBottomSheetFragmentDirections and the others. In the capitalised `NavActions` files I remove that hop too, so every file ends in the same shape. Afterwards I'll search the project for remaining references to `unnamed.MarketplaceDirectionsFactory` or `.navActions`/`.NavActions`. That tells me whether the old import can go entirely, though `unnamed.NavigationAction` is still used here.

A test should call each wrapper and check that it matches `NavGraphDirections` called with the same arguments. It should compare the action id and the argument bundle, both with explicit values and with defaults. It should cover the `Cross`, `BackstackHome`, `BackstackMerchantDetails` and `OutFood` variants, so any swap between look-alike actions fails. It should also assert that the merchant detail default for `rowTitle` arrives as the two-quote-mark string rather than an empty one.